The payment view class holds a few redundant local variables: a temporary adapter that is returned straight away, and a second name for the radio button item inside the list-building loop. These add noise and may trip static analysis. The code should read more directly while the view behaves exactly the same.

In the background callable, `call()` builds an `AdapterPayment` into `newAdapter` with a long argument list that includes an anonymous listener. It then returns that variable and does nothing else with it, so returning the constructor expression directly gives the same result with one less name. In the loop that builds the payment options, `item` is copied into `final RadioButtonWithTitle button` only so the anonymous `OnCheckedChangeListener` can pass it to `uncheckAllRadioButtonsExceptId`. The copy of `position` stays, because the loop counter `i` changes on each pass.

I can drop the alias only if `item` is final or effectively final where it is declared. I still need to check that declaration and confirm `item` is never reassigned after the listener is attached. Otherwise the compiler rejects the capture, and I would need to keep the alias instead. Behaviour must not change. A test or manual check should confirm that checking one option sets `mSelectedPosition` to that option's position and unchecks every other `RadioButtonWithTitle`.